The order detail screens look up their views through `R.ViewId`, which is not the view ID class the resource build produces. As a result they cannot resolve their views, starting with the finished-order screen. These screens should resolve the back bar, common info view and evaluate controls through the standard generated IDs.

In `OrderFinishedAcitvity.initView`, every `findViewById` call passes a constant from `R.ViewId`. That covers `back_bar`, `common_info`, `evaluate_layout`, `evaluate_note` and `btn_evaluate`. Android's resource processing puts view IDs declared in layouts under the nested `R.id` class, so these references are probably what stops the views from resolving. The fix is to point each lookup at `R.id` with the same names. The casts, listeners and the rest of `initView` stay as they are. I am not adding an alias class or a wrapper, because the generated `R.id` is the conventional source and the IDs already exist under these names in `fire_order_end`, which `OrderCanceledActivity` also uses.

The same pattern appears in the sibling activities: wait-confirm, pay, the simple pay subclass, in-progress and canceled. They need the identical rename in the same pass. It is probably worth searching the project for any remaining `R.ViewId` uses. A test should build the project and open each order detail screen, checking that the back bar, common info view and evaluate button are non-null and have their listeners attached.